The generator and home fragments call getLifecycleActivity() whenever they need their host activity for locale setup, intents, toasts, shared preferences and system services. These calls should use the standard Fragment accessor, getActivity(), so that the fragments use the host activity the usual way and behave consistently.

Right now FragmentUsername calls getLifecycleActivity() in three places. It passes the result to ChangeLocalization.setLocale before inflating, calls getIntent() on it, and uses it as the context for the Toast in update(). HomeFragment, FragmentChannelID, FragmentVideoID, FragmentURL, FragmentQrText and FragmentOtherBarcodeText use it the same way. The androidx Fragment class provides getActivity() for the host activity, and using that directly removes the unclear indirection. Adding a local helper wrapper would only keep the odd name around, so I am not doing that.

This is a mechanical rename at every call site, and more files probably still need the same sweep. Afterwards a project-wide search for getLifecycleActivity should find nothing. The null behaviour stays as it is: getActivity() can return null when the fragment is detached, and update() may run at such a time. A test should check that each fragment inflates and that update() shows the toast and sets the username text while the fragment is attached.